Several view fields across the app carry misspelled names, such as nestdeView, tvTltie, tvDemartmen, ivBgVard, tvAddres, and mCodeEdieText/mPasswordEdieText. These typos make the code harder to read and search. The fields should get correctly spelled names, with no change in behaviour.

The search screen's NestedScrollView is stored in a field named nestdeView. The binding class fills it from R.id.nestde_view and clears it on unbind. switchFragment toggles its visibility opposite to the fragment. I want the Java field renamed to nestedView everywhere it is referenced: the @BindView declaration, switchFragment and its doc comment, and both the bind and unbind paths of the binding class. The same applies to the other misspelled fields on the other screens. I am deliberately leaving the resource IDs such as nestde_view, tv_tltie and iv_bg_vard as they are. Renaming those would mean touching layout XML and anything else that refers to the IDs, and that is a wider change than this cleanup needs.

In the binding class, the field description string passed to findRequiredViewAsType should change to 'nestedView' too, so that error messages name the real field. Any remaining reference to the old name will break the compile, so a full build is the main check. I should still grep for leftover uses of the old names in the files not yet updated. A quick manual check that search results still hide the scroll view would confirm that binding works.